Several database wrapper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In DbHelper, the synchronized insert and both query overloads each call mDb, assign the result to a local such as ret or c, and then return that local. The variable does nothing: nothing else reads it and nothing happens between the assignment and the return. The same pattern shows up elsewhere in the project, for example in MsgDbBiz.insert, the max-mid lookup in PushCenterDB, and the thread factory in MessageApp. I'm cleaning those up in the same pass so the warnings go away together.

The fix is simply to return the mDb.insert or mDb.query expression itself. The arguments passed through, the synchronized modifiers and the return types all stay the same, so callers see no difference. No exception handling or cleanup depended on the locals. There is no behaviour to test beyond checking that insert still returns the row id, or -1 on failure, and that the queries still return the same cursors. The existing callers exercise both paths already.